The "no" handler in the switch-user dialog of HomeActivity copies userinfo_display into a local variable and, when it is null, assigns null to it again. That code does nothing and makes the handler harder to read. It should be cleaned up so the handler reads plainly, with logging, logout and navigation to the login view behaving exactly as they do now.

The onClick handler copies userinfo_display into userinfodis. If the copy is null, it sets it to null again, logs "switchUserDialog userinfo_display is null", calls logout with Tools.getActiveUser, and then calls gotoLoginView(false, userinfodis). The null assignment is a no-op. The local only matters if userinfo_display can change between the copy and the call to gotoLoginView. The one thing that runs in between is logout, and I still need to check whether logout or anything it triggers touches userinfo_display. I will keep the null check and the log line, and read the field directly both in the check and when passing it to gotoLoginView.

This is part of a wider cleanup of leftovers elsewhere: an unused AccountList instance, redundant casts, and a temporary SPSecIDUID variable. So the goal here is only to remove dead code, not to change behaviour. If logout turns out to clear or replace userinfo_display, then the snapshot is needed and has to stay. A test should check that choosing "no" logs the user out and opens the login view with the same user info as before, including when it is null.